The stateless StockFacade home has two create methods, one returning the remote view and one the local view. They repeat the same long sequence: make the bean, run ejbCreate, wrap it, and clean up on failure. Any fix to one path can easily miss the other. I want both views to go through one shared create sequence, so they always fail and clean up the same way. I also want a test showing that create fails with a CreateException when the facade's business object cannot find its Stock home.

Today create and create_Local are near copies. Each gets a BeanO from createBeanO, casts the enterprise bean to StockFacadeBean, calls ejbCreate, then calls postCreate or postCreate_Local. Each has the same catch chain: CreateException and RemoteException are rethrown, any other Throwable is wrapped in CreateFailureException, and createFailed is set in every case so the finally block calls createFailure on the beanO. The only real difference is which postCreate variant runs and what type the result is cast to. That duplication is the problem. It is a lot of code to keep in step by hand.

I'll fold the body into one private method that takes a boolean for the local view and returns Object. The postCreate_Local result is cast to Object so the conditional has a single type. The two public methods keep their names and signatures and just cast the result to StockFacade or StockFacadeLocal. Callers see no change. I prefer a flag over something heavier because there are only two variants and they differ by a single call. The cast to the view type now happens in the public method rather than inside the try, so those casts depend on postCreate and postCreate_Local returning the matching view. The method comment about ejbCreate running before the wrapper stays on the shared method.

The test should pin down that create fails when ejbCreate cannot build its business object. It unbinds java:comp/env/ejb/Stock, calls remoteFacade(), and expects a CreateException. A finally block rebinds the home through NamingContextFactory so later tests are not affected. CreateFailureException is probably a CreateException subtype, so either failure route should satisfy the expectation.